The share action builds its H5 link with an older URL helper and sends its click event by calling the tracker directly. It should use the project's shared query-parameter helper and the central analytics path, so share links and share events match the rest of the app.

Right now `invoke` nests two `UrlParams.buildQueryParam` calls from `app.web` to add parameters to `WebPayActivity.baseUrl`. One of them is the uid, which falls back to a decoded empty string when `userInfo` is null. After filling the tracker, it calls `tracker.log()`. I'll point the `UrlParams` import at `app.offline.GarveFenHelper` under the same alias, so the nesting stays as it is and only the method name changes to `appendQueryParameter`. That name is unclear, but the alias keeps the call site readable. I still need to check that it encodes values the way `buildQueryParam` does, that it handles the empty uid fallback, and that it works when the base URL already has a query string.

For tracking, I'll hand the tracker to `AnalyticsTracker.track` and keep that call last, so every parameter, including `from`, is set before dispatch. `AnalyticsTracker` may need an import, and the "log() comes last" comment will need new wording. A test should check the final URL's parameters and their order. It should also check that exactly one event goes out with all parameters.